The SGT1011 screen tests set the reference date by writing the value straight into the date field on the EDT. That bypasses what a user really does, which is typing into the field and leaving it. One test also has to force focus loss by hand. The tests should enter dates the way a user does, so that the screen's own focus and validation logic runs just as it does in real use.

Right now both SGT1011 tests get the txtReferencia TextFieldData and call setValor on it inside emEdt. The test that checks an already-generated period then calls perdeFoco on the inner text field, because that is what triggers the "As apurações referentes a 02/2094 já foram geradas." message. Setting the value programmatically skips the listeners that fire on typed input. So the apuração test may run without the reference-change handling, and the duplicate test depends on focus loss being simulated separately. I want a single step that types the date into the named field and leaves it, and the sibling tests (SGT1012, SGT1013, SGT8001, SGT1002 and others) are moving to the same digitaData helper. Using it here keeps the suites consistent and removes the extra perdeFoco call.

The ref local probably becomes unused, and whether to drop it still needs a look. The tests should still show that apurar produces two ed26 rows for 03/2094. The duplicate-period test must still show the message at index 0 and leave exactly one ed26 row for 2094. If the focus-lost validation fires from typing alone, that assertion confirms it.